The contract calculator fragment's field and local names no longer match what they hold, which makes the lever, tier-limit and close-price logic hard to follow and easy to break. The contract status flag is called "precision", the lever is stored as "defaultAmount", the typed lever is "index", and the computed close price is "calFroEver". I want these names to say what they mean, so the next person editing the holding-limit or close-price code can read it correctly. Behaviour must stay exactly the same: same clamping, same tier lookup, same toasts and same dialog contents.

The fragment keeps several values whose names say something else. `precision` is set from `ConfigHelper.getContractStatus(mActivity)`, and its only use is the check `precision == 1` (coin-margined) or `!= 1`. That check picks the unit text and decides whether the holding limit is divided by `multiplier`. It has nothing to do with decimal precision. The real precision comes from `getPricePrecision` and `getVolumePrecision`, so the current name invites confusion. `defaultAmount` starts at 20, is rewritten with the typed lever when the user calculates, feeds `configBuilder.progress`, and is passed as the lever argument to `calcClosePrice`. The comments around it already call it the lever.

Inside the text watcher, `index` holds the parsed lever. It gets clamped to `[minLever, maxLever]` and then inserted into `leverCeilingList` to find its tier. `num` holds a unit string, `txt` holds the holding limit, and `calFroEver` is the close price. `isBuy` comes from `contractSide == "1"`, and the existing comment stresses that it is not the chosen direction tab, which is passed separately as `selectedTab!!.index`. Calling it "buy" mixes it up with that tab, so a name like `isForward` fits what the comment describes. Both loops over `leverCeilingObject.keys()` use a local called `it`. That shadows Kotlin's implicit lambda parameter name and reads badly, so `keys` is clearer.

I'm choosing a pure rename over pulling the repeated `requireView().findViewById` calls into view references or reworking the tier lookup. Those changes would alter structure and risk behaviour, and the goal here is readability with zero behaviour change. The comments that mention `defaultAmount` need updating along with the code: the one above `configBuilder.progress` and the one in the reload path, which says the input is set back to that value. Otherwise they would point at a name that no longer exists.

I want to be careful with the things that must stay the same. The comparison `BigDecimalUtils.compareTo(..., "0") != 1` stays. The fallback `toIntOrNull() ?: minLever` stays. The `hasValue`/`position += 1` tier logic and the `0 $unit` branch used when `leverCeilingObject` is uninitialised stay as they are. The string interpolation `"$limit $unit"` has to keep its space and order. The argument order of `calcClosePrice` must also stay the same: the contractSide flag, the tab index, returnRate, openPrice, the lever as a string, and 4.

Because these are all private fields and locals, nothing outside the class should reference them. Still, a quick project-wide search for `defaultAmount` and `precision` on this class is cheap, and I'll do it to confirm. The `this@ContractCalculateFragment::leverCeilingObject.isInitialized` check is untouched.

A test should pin down that nothing changed for the user. Entering a lever above `maxLever` or below `minLever` still clamps the input and the seek bar. With tier keys 10, 20, 50 and lever 25, the tier for key 50 is still shown, and outside the coin-margined case the limit is divided by the multiplier. The close-price dialog gets the same value for the same inputs, and a non-positive result still shows the `cl_calculator_text10` toast. After a calculation, reloading still starts the seek bar at the last lever used.